The Instagram feed screen's comment-action sheet has no test coverage beyond "Add comment". The sheet also limits comments to one user's, shows every user's again, and caps how many comments appear, and nothing checks any of that. A regression in those rows would change what the visible comment list shows and what gets stored on the post, and nobody would notice. We want a test that drives each of these rows the way a user does. It should confirm both the comment list the screen shows and the values saved for the post.

The feed activity tests already open a stored post through its result contract and check comment-related behaviour. For the comment-action sheet, the only existing driver is a private helper in the feed-picker holder test, addComment. It clicks comments_text_view, idles the main looper, finds the fragment tagged "CommentActionListDialog", and waits for the view holder at position 0. It clicks that holder and idles again, then works the CommentEditorFragment. It is hard-wired to row 0, "Add comment", so the other rows of the sheet go untested.

I want to reach the other rows without copying those six steps a second time. I'll turn the sheet-tapping part into a helper that takes the row index, tapCommentAction(feed, row), and put it on FeedActivityTest as a @JvmStatic function in a companion object. It belongs with the feed screen's tests, and addComment in the holder test can call it with row 0 and keep its editor steps unchanged. I could also put it in ChatScreensSupport, but that class holds screen-agnostic Java helpers. This one knows about CommentActionListDialog and a feed view id, so the feed test is the better home. The holder test then needs an import of FeedActivityTest.

The new test stores a post built from Ana, Bo, Bo and Cy. It then waits for the comment recycler's adapter to report 3 items. I'm inferring that the post helper's first user is the author and the rest are commenters, and I need to double-check that against storedPost before relying on the counts.

Row 1 probably launches a user picker for a result. Rather than driving that screen, I'll use Robolectric's shadow of the activity. It takes nextStartedActivityForResult and feeds back RESULT_OK with a UserPickerOutputData under "USERS_KEY", holding Bo's id, UserPickerType.COMMENT and 1. After that the list should shrink to Bo's two comments, and display_user_comments in fake_entity_feed should equal Bo's id as text. Row 2 should bring all three back. Row 3 opens an AlertDialog with a number field. I'll type "1", press the positive button, and expect one item and max_display_comments stored as "1". The row indices and the "USERS_KEY" key are assumptions about the sheet and picker, so I should confirm them against the sheet's adapter and the picker contract.

Finding the EditText inside the dialog needs a tree search. ChatScreensSupport.findList already walks views, but it only returns the first ListView. I'll generalise it into a public views(root, type) that collects every match in tree order, root included, and make findList use it. The profile test can reuse it for its dialogs and checkboxes. I'll also split pickPopupItem so that the "tap an item of the last shown popup" part, pickShownPopupItem, can be called on its own. The profile test needs it for a nested popup.

Timing is the edge case I care about. The sheet's RecyclerView may not have laid out its holders straight after the click. That's why the helper waits until the holder at the requested row exists, and idles the looper after clicking so the action runs. Every count check goes through waitUntil, because the list probably updates from asynchronous database reads. The test pins down three things: the visible count after each action, the stored user filter, and the stored cap. It does not check which exact comments remain beyond the count.